After Health Connect permissions are granted, the requested Google Fit action never runs. The grant is only logged, so a subscription or data read silently stops. When the permission check answers at once, the caller gets no callback at all. The SUBSCRIBE request does nothing even when it is reached. A failed total-calorie read also leaves its listener waiting forever. In addition, the Health Connect read logs serialize the data list with the wrong type. The granted action should go ahead, every failure should reach its listener, and the logs should describe the list correctly.

The permission path builds a Continuation by hand and passes it to `HealthConnectManager`'s `hasAllPermissions`. In `resumeWith`, a Boolean true only uploads the "grant_success" event. A false calls `permissionDied` with the request code. Nothing ever runs the action the caller asked for. So a user who grants access sees no steps, no subscription and no error. The fix on that branch is to call `performActionForRequestCode(fitActionRequestCode)` after the event upload. That keeps the logging and adds the missing step.

The second gap comes from calling a suspend function from Java. The call's return value is thrown away today. If the check finishes without suspending, the result comes back directly from the call, and `resumeWith` is never invoked. The caller then hears nothing. I will keep the returned object and compare it with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If it is anything else, I feed it into `continuation.resumeWith` myself. The other option would be a Kotlin wrapper or a coroutine builder. That is more machinery than this one call site needs, and it would change how the check is launched. The manual hand-off reuses the exact same callback, so both the suspended and the immediate paths go through one piece of logic.

That logic still acts only on a Boolean, so any other result still leaves the caller without a callback. I will update the comment above `resumeWith` to say that true now also runs the action. I am not widening the handling of non-Boolean results here.

Once the action runs, `performActionForRequestCode` has to do something for SUBSCRIBE, and today that case just breaks out. It should call `subscribeFromGoogleFit()`, and its comment should say so. I should check that `subscribeFromGoogleFit` is safe to call from whatever thread the continuation resumes on. The READ_SEGMENT_DATA case posts its reads to the UI thread, which suggests thread choice matters for Fit calls.

The total-calorie read has a related silent failure. Its completion listener only handles the success branch, so a failed task calls nothing. I will add an else branch that reports `onError(-10006, task.getException())`, guarded by a null check on `readTotalCaloryListener`, and correct the comment that says a failed task calls nothing. Whether -10006 collides with an existing code elsewhere still needs a look; -10002 is already used for a permission denial.

Separately, the two logging blocks in the Health Connect reads serialize `datalist` with `new TypeToken<HealthConnectDataBean>`. A list given to Gson with a single-bean type is wrong, so the type becomes `List<HealthConnectDataBean>`.

Tests should pin down several things. A fake permission check that returns true immediately, without suspending, must still trigger the action exactly once. One that suspends and later resumes must also trigger it exactly once, and never twice. A false result must reach `permissionDied`. SUBSCRIBE must lead to `subscribeFromGoogleFit`. A failed calorie task must call `onError` with -10006 and the task's exception. The logged read data should come out as a JSON array.